The activate-relation list presenters pass a bare `0` as the duration argument every time they call `showMsgToast`, for example after a failed request, a timeout or a successful delete. A reader has to know that 0 means Android's short toast duration. The other activate-relation presenters (Liqueur, LiqueurSFY, the config presenter) use the same pattern. Every one of these calls should name the intended duration explicitly, so the code says what it means and no one has to guess at a magic number. Toast behaviour visible to users must not change.

In this presenter, every toast message goes through `hisView.showMsgToast(text, 0)`. These include the missing handset config message, the empty activate list and empty label list messages, the delete confirmation, and the handler branches for timeout (case 1), failure (case 2), code-bearing errors (case 7), and label check success and failure (cases 37 and the one before it). The second argument is a duration, and `0` is the value of `Toast.LENGTH_SHORT`. The behaviour is correct, but the literal hides the intent. A reader who wants a longer toast has no clue that `1` is the other option.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the constant's value is 0, the compiled behaviour is the same. Every toast in this class stays short, and the message strings, the `checkViewAvailable()` guards and the `dismissProgress()` calls are all left exactly as they are. I am not changing which messages appear or when they appear.

Another option would be to change the `showMsgToast` signature, for example to take a boolean or to add a `showShortToast` overload on the view interface. That would touch the view contract and every implementing activity, and it would be a bigger refactor than this task needs. I could also define a local constant in the shared base class. That only renames the magic number, though, and Android already publishes the canonical name. So I'll use the platform constant directly.

The same pattern exists in the sibling presenters: `LiqueurActivateRelationListPresenter`, `LiqueurSFYActivateRelationListPresenter` and `CommonActivateRelationConfigPresenter`. Each of them needs the same import and the same substitution so the codebase stays consistent. Other presenters or activities that call `showMsgToast` or `Toast.makeText` with a bare 0 or 1 probably exist as well, and they still need a look. I should grep for `showMsgToast(` with a trailing literal argument across the project. I also need to check that `showMsgToast` actually forwards its int argument to `Toast.makeText` as the duration. If it uses the value some other way, the constant's name would be misleading.

There are a few edge cases to watch. The case 7 branch builds its message as `obj + code`, and its duration argument is a literal just like the others, so it gets the same treatment. No call in this file passes `1`, so nothing should become `LENGTH_LONG`. In the Liqueur file, calls are wrapped across lines with the `0` on its own line. The replacement has to keep those statements syntactically intact.

Testing is light because behaviour is unchanged. The build must compile with the new import in each touched file. A presenter unit test with a mocked view could check, for one guard such as a null `ConfigBean`, that `showMsgToast` receives the expected message and `Toast.LENGTH_SHORT` as the duration. A quick manual check that toasts still appear briefly on a device confirms nothing regressed.